Favorites are stored as a JSON string, but the screen that lists and removes them reads and writes that string through a helper class, d.b.c.e_2, whose methods have single-letter names (i and r). Nobody can tell what the code does without digging into that class. I want favorites handled through a well-known JSON library, matching the rest of the app as it moves off these unclear names. Stored favorites must keep loading, removals must persist exactly as before, and the list and grid must show the same items.

Favorites come from PrefsUtils.getFavorites as a string and are turned into a VideoResponse in two places in this fragment. In the removal handler, the whole string is parsed and every entry whose id matches the tapped item is dropped, using the i-- step so adjacent duplicates are not skipped. The result is serialized and saved back with PrefsUtils.saveFavorites and logged under SIZE_NIL_NEW, after the stored string is logged under SIZE_NIL. In the load path, the string is parsed only when it is non-null, and items are split so type 0 goes to the one-column list and every other type goes to the grid. All of this goes through new d.b.c.e_2() with i for parsing and r for serializing, which tells a reader nothing.

The surrounding code is being moved to plain names. The detail activity and the splash screen switch to Gson, and the API interface switches to retrofit's Call. The library test switches to reading the stored favorites with Gson. I'll use new Gson().fromJson and toJson directly at each call site, like those files, rather than adding a small wrapper. A wrapper would only hide the library behind another name. The loop, the type split, the null check in the load path and the log lines all stay as they are.

The main risk is the format of data already stored. Gson has to read strings that e_2 wrote and write strings the other screens can read back, so I need to check that the two agree on VideoResponse and VideoItem field names. I also need to confirm the Gson dependency is declared in the build. The test should remove a favorite, then parse the stored string with Gson and assert the remaining ids in order. The existing assertion of 2 and 46 covers this, and it also checks that the normal list shows only the expected title.